The WebView activity classes gate API-level behaviour with bare integers such as 24 and 7, both in @TargetApi annotations and in SDK_INT checks. That makes the intent hard to read and easy to get wrong. Each threshold should name the Android release it refers to, with behaviour unchanged.

In Html29290, shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) carry @TargetApi(24). The plugin setup runs setPluginState(PluginState.ON) only when Build.VERSION.SDK_INT > 7, and its comment says "Froyo and above". I swap each literal for the Build.VERSION_CODES constant with the same value: N for 24 and ECLAIR_MR1 for 7. Because the values match, the strict greater-than still admits Froyo and later exactly as before. I keep the comparison operator as it is rather than rewriting it as >= FROYO. That keeps the change a pure rename and matches the pattern used in the sibling Html* activities.

Build is already used in this class, so no new import is needed. The same replacement applies to the sibling activities for 21/LOLLIPOP and 7/ECLAIR_MR1. Three files there fully qualify android.os.Build, and one of them qualifies its constants the same way. Nothing changes at runtime. A compile and lint pass confirming no new API-level warnings is the meaningful check.